On the "My" tab, the help/feedback row has nothing behind it, so users have no way to tell us about problems from inside the app. Tapping that row should open a feedback screen with a text box and a send button. Sending an empty message must be refused with the toast "请输入反馈内容", and the screen should stay open. Sending real text should store it on our server as a feedback message, show "感谢您的反馈" and close the screen. This gives support a channel straight from users instead of relying on store reviews.

Today MyFragment wires up rows such as the fans entry and setting_bar, which opens SettingActivity, and the existing test in this class checks those. The help_bar row is probably not wired to anything useful yet, since the wanted outcome is a click that starts a feedback screen. The feedback screen itself belongs to the Alibaba feedback SDK, FeedbackActivity and FeedbackAPI under com.alibaba.sdk.android.feedback.impl. For that reason TigerApplication calls FeedbackAPI.init(this) during start-up, between the OSS info request and the push registration, and its class comment now mentions the feedback SDK.

I am reusing the SDK's activity rather than building another screen in our own package. The help row then only has to start FeedbackActivity, the same way setting_bar starts SettingActivity. Submission has to end up in our test server's "feedbackMessages" table, so the feedback implementation has to post the content to our backend. That part sits in the files I still need to go through.

The Application now calls FeedbackAPI.init. Before relying on that, I need to confirm it does no network or native work that would break the Robolectric runner.

The test follows the pattern the class already uses. It creates a user with Me.newUser, hosts MyFragment in a bare AppCompatActivity, and waits until help_bar has a click listener, because the fragment probably wires it asynchronously. It then clicks the row and reads the started intent from the application shadow through RuntimeEnvironment, and asserts that the component is FeedbackActivity. After that it builds the activity from that same intent. The test reaches into the content view's first child: the edit text is child 0 and the send button is child 1, because the SDK layout has no ids from our R to look up. This is brittle, but it keeps the test on what users see.

The test covers two cases. The first is an empty submit, which must show "请输入反馈内容" and leave the screen not finishing. The second is a non-empty submit whose text is made unique with System.nanoTime. That one must finish the screen, toast "感谢您的反馈", and produce exactly one matching row in feedbackMessages, which guards against sending twice. Waiting on isFinishing covers the round trip to the server.